The phrase list's item wiring is harder to read than it needs to be. The key is stored in a nullable local that is never null, and then checked for null anyway. The default content-type object is named as if it were a key. Please make the code say plainly what it does, so readers aren't misled, while rows keep the same keys and content types as now.

Right now PhraseListContent assigns PhraseIdSearchKey to a local `key` typed as nullable `((LocalPhrase) -> Any)?`. It then chooses between LazyItemsKey and null with an `if`. The comment already admits the key is never null, so the null branch is dead and only makes a reader wonder when rows go unkeyed. The contentType argument uses LazyItemsNullKey, but that object's own doc says it gives every item a null type so rows share one type and reuse compositions. It is a content-type default, not a key.

I'll pass LazyItemsKey(PhraseIdSearchKey, searchResults) directly and rename the object to LazyItemsNullContentType. That is clearer than keeping a nullable key that nothing ever sets. Other references to the old name probably exist and still need updating. Behaviour shouldn't change: rows stay keyed by phrase id and share one content type. The existing comment about count, keys and content all reading the same searchResults list still holds. A test could pin down that item keys equal phrase ids and that content types are all null.